The image copy in PostImageUtil does not reliably release its resources. If the temporary output file cannot be opened, or if closing one stream fails, the parcel file descriptor or the other stream stays open. That leaks file handles when a picked image is copied to a temp file. Every failure path should close everything, still return null on error, and copy successful picks as before.

Right now, after a temp file is created, I open a FileOutputStream on it and a FileInputStream on the descriptor. Both are opened before the try block. I copy in 1 KB chunks and close all three in a finally block, one after another. Two gaps break the comment's claim that everything is closed on an IOException. If the FileOutputStream constructor throws, the try has not started yet, so parcelFileDescriptor is never closed. If inputStream.close() throws inside the finally, the output stream and the descriptor are skipped. The separate null check on tempFile also has to close the descriptor by hand.

I'll nest Kotlin use blocks: the descriptor on the outside, then the output stream, then the input stream. Each resource is closed no matter what happens to the others, and a close failure is attached as suppressed instead of masking anything. I can handle the null temp file with tempFile ?: return null inside the descriptor's use. use is inline, so that early return still closes the descriptor. The copy loop itself stays the same, and the InputStream and OutputStream imports are no longer needed.

Tests should check three cases: the descriptor is closed and null is returned when the temp file is null, the descriptor is closed when opening the output stream fails, and a normal copy reproduces the source bytes.